In the store list, rows that get the highlighted style (a custom background with white name, fan-count and sales text) keep that look after RecyclerView recycles them. Plain stores then show a stale background and white text. Every row should show its own correct styling however views are reused.

Right now the bind logic in StoreAdapter has a conditional branch that sets a background on llLay and fills tvShopName, tvIntegralCount and tvShopSaleCount with white text. Nothing resets those properties when the condition is false. Because RecyclerView reuses holders, a view first bound to a highlighted item keeps its background and white text when it is later bound to an ordinary store. Depending on how the text is set elsewhere, the labels may also keep the previous item's content.

I'll add an else branch that sets the background back to null and fills the same three fields from the bean with black text, using the same null checks. That makes every bind set all the styled properties, which is the usual fix for recycling leftovers. It is simpler than clearing state in onViewRecycled, and it keeps the two styles side by side. One thing needs a check: black should match the layout's default text color, and a null background assumes the XML doesn't define one. If the layout does set a background, I should restore that instead. A test should bind a highlighted item and then a plain item to the same holder, and confirm the plain item has no background and black text.